The runnables that handle mixer sync events name their fields misleadingly. A field holding a BassStream is called "playlist", and a Marker used as the loop start point is called "track". This makes the code hard to follow and invites mistakes. The names should say what each value actually is.

In NextTrackRunnable the BassStream passed into the constructor as ps is stored in a field called playlist. That field is handed to service.resetEffects and service.setupEffects. TrackSwitchDelayedRunnable reaches into it as parent.playlist.getSource(). NoNextTrackRunnable and EndOfLoopRunnable use the same playlist name for a BassStream. In EndOfLoopRunnable and EndOfLoopSyncCallback, the Marker looked up by sync handle, whose time the code seeks back to, is called track. None of these values is a playlist or a track, so I'm renaming them to stream and startMarker instead of adding comments that explain the wrong names.

This is purely a rename. Behaviour stays identical: the same objects go to the same service calls in the same order. Because TrackSwitchDelayedRunnable reads parent.playlist directly, it has to be updated together with NextTrackRunnable. I should also search for any other uses of these fields outside the classes I've listed. The compiler will catch any I miss, and the existing behaviour around end-of-track and loop seeking should simply keep working.